View lookups across the app still carry explicit casts on findViewById results, such as the ColorTextView lookup in the contact dialog of PostDetailActivity. These casts are redundant noise and trigger lint warnings. The casts should go everywhere, with behaviour unchanged.

In showContactDialog, the dialog is built with the framelib AlertDialog.Builder. The tv_content view is fetched with dialog.findViewById and cast to ColorTextView before setText, setmCurrentText and findAndSetStrColor run on it. The same redundant-cast pattern shows up in activities, fragments, adapters and view holders. The goal is consistency and clean lint output, not a behaviour fix.

Dropping the cast is only valid if the receiver's findViewById returns an inferred generic type. That holds for View and for platform dialogs on recent SDKs. The framelib AlertDialog is a custom class, though, so I still need to check that its findViewById is declared generically. If it returns plain View, this line would fail to compile and the cast must stay. The assignment target's type drives the inference, so runtime behaviour is identical. A successful build is the main check, plus confirming the contact dialog still highlights positionName in #2C8AEB.